The home screen's XMPP connection listener still sends its stream-management error event through the old analytics Tracker. Now that the app reports analytics through EventReporter, this one event should go through the same path. That way it is not left on a separate reporting route.

When the connection closes on error, HomeConnectionListener checks whether the exception is a StreamManagementException. It ignores every other kind of closure. For the stream-management case it takes e.toString() as the reason and builds a params map with Tracker.newParams(). It fills that map through e0_2.h with "user_jid" and the reason, then logs "event_xmpp_stream_manager" with Tracker.logEvent. The HomeActivity file and the new Facebook profile handler already import app.analytics.EventReporter, so this listener is one of the places still pointing at the old Tracker.

The smallest fix is to swap the import and the two calls. Tracker.newParams becomes EventReporter.buildBaseParams, and Tracker.logEvent becomes EventReporter.sendEvent. The event name, the isInstance filter and the e0_2.h call stay exactly as they are, so the event keeps its shape. I still need to confirm that buildBaseParams returns an ArrayMap that e0_2.h accepts, as newParams did. A test should check that a StreamManagementException sends exactly one "event_xmpp_stream_manager" event with the reason, and that other exceptions send nothing.